The HeartBeat API interfaces return a project-specific ApiCall wrapper. Callers that want to compose these requests reactively, with retries, scheduling and chaining alongside the rest of the RxJava-based code, cannot do so. The heartbeat and healthcheck endpoints should be consumable as RxJava streams. Paths, headers and parameters must stay the same so server behaviour does not change.

Right now HeartBeatControllerApi declares healthcheckUsingGET and heartbeatUsingGET as returning network.ApiCall<Object>. Every caller has to go through that custom wrapper, while the sibling interfaces (HeartBeatControllerV2Api, V3, MyListControllerApi, ContinuewatchingV1Api, EntitlementControllerApi) are moving to io.reactivex.Observable in the same sweep. The simplest consistent fix is to switch the return type to Observable<Object>. I keep the Retrofit annotations exactly as they are: the @GET paths, the no-cache header, @Deprecated, and the split between the service path parameter and the Service header. That way the wire format is untouched.

Keeping a separate ApiCall adapter for this one interface would leave the codebase mixed, so I won't do that. This does depend on the Retrofit instance having an RxJava2 call adapter factory registered. That probably needs a look where the client is built, or the calls will fail when a method on the service proxy is first called. Call sites that used ApiCall methods need migrating to subscribe. A test should pin down that both methods build the same request URL and headers as before and emit the response body through the Observable.